The dropdown's search field still renders through the project's own `material.TextFields` wrapper. The other dropdown pieces are being moved onto the standard Compose Material3 components, so this one stands out. The search field in the dropdown body should use the stock Material3 text field, so that every part of the dropdown is built on one component library.

Right now `DropdownContent` imports `material.TextFields` and, when the search field is emitted, calls `TextFields.textField` with the label text, the remembered filter action, the padded modifier, the placeholder and trailing-icon slots from `SearchFieldSlots`, the composer and a fixed set of changed/default bit masks. The neighbouring anchor and trailing-icon classes are moving to `ExposedDropdownMenuBoxScope`, `ExposedDropdownMenuDefaults` and `TextFieldKt.TextField`. That would leave this file as a stray user of the old wrapper.

The fix is to call `androidx.compose.material3.TextFieldKt.TextField` directly and drop the `material.TextFields` import. I keep the argument list and the masks 817889664, 12582912, 0 and 8256888 exactly as they are. The wrapper appears to take the same parameter order, so I don't expect a behaviour change, though I should confirm the signature lines up. Colors stay null here, unlike the anchor field, so defaults apply. The surrounding group start/end and the trailing spacer are unchanged. A test should check that the search field still shows the label text, passes edits to the filter action, and renders the placeholder and trailing icon.